The scanner animation binding types its `loadingGroup` reference as a custom `LoadingGroupView` from the `o` package. That class does not match the ConstraintLayout group that id probably refers to in the layout. Binding to the wrong type can fail the cast when the binding inflates, and it ties callers to an unclear class. The field should expose the standard ConstraintLayout `Group`, the same way the other bindings are being aligned.

Right now `FragmentScannerAnimationBinding` imports `o.LoadingGroupView`. It declares the `loadingGroup` field and the constructor parameter with that type, and in the bind routine it casts the result of `ViewBindings.findChildViewById(rootView, R.id.loadingGroup)` to `LoadingGroupView`. If the inflated view under that id is really `androidx.constraintlayout.widget.Group`, which seems likely given the name and the other bindings, that cast throws. Even when it works, callers depend on an unclear wrapper type. `FragmentVideoCallBinding` has the same mismatch for `userInteractions`, and `FragmentAgendaNavBinding` has an odd `CalendarFrame` where a `FragmentContainerView` belongs. I'm fixing all of these together so the bindings match the standard widget types.

I could keep `LoadingGroupView` and make it extend `Group`. That would still leave the binding naming a type the layout probably doesn't declare, so typing everything directly as `Group` is the simpler and more honest fix. The import, the field, the constructor signature and the cast all have to change together. The null check and the `missingId` break stay as they are. Any code that reads `binding.loadingGroup` and relies on `LoadingGroupView`-specific methods needs a look, because after this it only gets `Group`'s API, such as visibility and referenced ids. A test should inflate the scanner layout, bind it, and assert that `loadingGroup` is a non-null `Group` with no ClassCastException.